In the datasource tree pane, several actions fail with a NullPointerException when no report pane is currently active, for example when no report is open. They should quietly do nothing in that state, so using the datasource tree never throws errors.

Three action listeners in DatasourceTreePane dereference currentReportPane with no check. Two of them, the plain execute action and the one that pops up the selected tableData for editing, call currentReportPane.getReport() and then bail out unless the report is a WorkSheet or WorkBook. The third reads the selected tree node and branches on a NameObject user object. When currentReportPane is null, all three throw before reaching their own guards.

For the two that already have an instanceof guard, the smallest fix is to give report a null value when the pane is null. A null fails instanceof, so the existing early return handles it and no new branch is needed. The third action has no such guard, so it needs an explicit early return on a null pane before it touches the tree selection. Whether selectedNode can also be null is a separate question that I'm leaving alone here. Tests should trigger each action with no active report pane and check that nothing is thrown.